The workbench screens for creating contracts, such as the non-litigation special contract form, let the lawyer pick files like the entrustment contract, the power of attorney and the lawyer's certificate. Our Robolectric tests cannot drive these screens, because nothing lets a test tap a picker and feed it a chosen file. We want tests to cover file selection and upload, including files of an unsupported type.

The abstract base, WorkbenchTest, already has click, type and dialog helpers plus the mock-web-server answer and request plumbing. It has nothing for screens that start another activity for a result. Tapping tv_wtht or tv_sqwts launches a picker, and under Robolectric that intent just sits in the ShadowActivity queue with no answer. I'll add pickFile(activity, id, file). It clicks the view, takes the next started-for-result intent from shadowOf(activity), and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). That is the same path the activity's onActivityResult takes in real use, so the extension check and the upload code run for real. Afterwards I call waitUntil(() -> true) to let queued work settle.

I'll also add a static file(name) helper. It writes a few bytes into the application's cache dir, so a test can make "a.zip" to trigger "不支持的文件类型" or "委托合同.pdf" to get the normal upload. The content is small non-ASCII text, so the file is not empty. If the click starts no activity, the shadow probably returns null and the test fails right there, which is an acceptable signal.